Filtering the stock list by description or by group name breaks, while filtering by article code still works. Those two filters should query the same extended article view the list is loaded from, so that searching on those columns returns the matching rows.

The filter builds a WHERE fragment from the selected column. Column 0 uses an unqualified codice_articolo. Columns 1 and 2 qualify their fields as mmag_articoli.descrizione and mmag_gruppi.nome. The loader this reload calls probably selects from v_mmag_articoli_estesa and no longer joins those base tables. If so, the qualified names do not resolve, the query fails, and the filter returns nothing. That would explain why only the code filter keeps working.

The fix is to qualify both fields against the view. Description becomes v_mmag_articoli_estesa.descrizione. The group name becomes nome_gruppo, which is probably the view's alias for the group name. I keep the qualification rather than drop the prefix, because descrizione could be ambiguous if anything else joins in. The code filter and the empty ORDER BY stay as they are. I still need to check the loader's FROM clause and confirm the view's column names. A test should filter by part of a description and by part of a group name, and check that matching rows come back with no SQL error.